Opening the practice screen from a deep link whose last path segment is not a number, such as a typo or a slug, crashes the activity with a NumberFormatException. Such links should be handled like links with no episode segment, giving the -1 episode id, so a bad URL no longer takes the screen down.

Right now getEpisodeId in PracticeConfiguration checks the intent's data URI first. If there is none, it reads EPISODE_ID_EXTRA and falls back to 0. If there is a URI, it calls toInt on lastPathSegment and uses -1 only when the segment is null. The KDoc even states that a non-numeric segment throws. Nothing catches that exception here, so any malformed link crashes the activity.

Using toIntOrNull keeps the existing elvis fallback and sends both the null case and the unparseable case to -1. A try/catch around toInt would do the same with more noise. Values that overflow Int also come back as null instead of throwing. I'll update the KDoc to say this. Tests should check "/.../42" gives 42, a URI with no segment gives -1, a non-numeric segment gives -1, and no URI with a missing extra gives 0. Callers that treat -1 specially probably need a look too.